The Java COM wrapper for the paper-space interface names the same boolean in several different ways: bOwnPointer in one factory, isInProcServer in the convert factory, ownPointer in the constructors. Each of these suggests something other than what the flag really is: a value handed straight to the base wrapper. The javadoc repeats the wrong terms, calling it "ownership". This misleads anyone reasoning about reference counts. The flag should have one name that matches what the base class does with it, in the signatures and the docs, with no change in behaviour.

The class now does very little with this flag. getIAcadPaperSpace3FromComPtr returns null for a zero pointer. Otherwise it builds the wrapper through the two-argument constructor with bOwnPointer. That constructor passes the flag on as ownPointer to super(comPtr, ownPointer). convertComPtrToIAcadPaperSpace3 returns null for zero. Otherwise it calls the three-argument constructor with a literal true and isInProcServer. That constructor ignores its middle boolean, oddly named ownPointer, and passes its third boolean, already named addRef, to super(comPtr, IDispatch.IID, addRef). So "ownPointer" means two different things depending on the overload, and in one of them it is dropped. "isInProcServer" says nothing about what the value does. The getApplication doc speaks of "ownership set to true", but the flag it describes is the same one.

I will rename every one of these parameters to addRef, because that is the name the three-argument constructor already uses for the value the base class gets. Base wrappers in this package probably use that name for the two-argument form too, but I should check. The ignored middle boolean becomes convert. It marks the overload used by the convert factory, and the new name stops it looking like an ownership switch. I could remove that parameter, but it is what separates this overload from the (int, boolean) one. Removing it would also change a protected signature that subclasses or other generated code may call, so I will keep it. The javadoc on both factories, on the three-argument constructor and on getApplication will use the same words.

Only parameter names and comments change. Java callers pass arguments by position, so no call site or compiled client is affected. The zero-pointer-to-null path, the constant true, and the IDispatch IID in the three-argument path all stay as they are. The same renaming is going into the sibling wrappers, where the flag is now called release, ptrComPtr, flag, bAutoRelease or bManageLifetime. That keeps the whole generated set consistent. The remaining wrapper classes need a look for other stray names.

Because behaviour is unchanged, a test should check what the names now describe. Both factories return null for zero. The boolean passed to either factory reaches the base wrapper unchanged. The convert path wraps against IDispatch.IID whatever the middle argument is. A successful compile of the dependent classes confirms that no signature changed.